The popup code in the main screen is hard to read and maintain. The launch-time free-count popup, the exit dialog with its back-ad popup, and the app-update prompt are all built through calls with short, unclear names such as b_2, Y, L, M, r, J and s0, plus a callback type i_2. Nobody can tell at a glance which dismiss rules each dialog uses or when the exit ad loads. I want these written with XPopup's readable builder and callback names, with each dialog behaving exactly as it does now. The same cleanup is needed in the other screens that build popups.

MainActivity builds three popups the same way. It constructs a builder from com.lxj.xpopup.b.b_2, chains Y(true), L(...) and M(false), attaches the popup view with r(...), and shows it with J(). The exit dialog also passes s0 an anonymous i_2 subclass that overrides d(BasePopupView). The comment inside that override says backAdPopup loads its ad from this callback, not when the popup is built. None of these names says what it does, so checking whether the update prompt can be dismissed with back, for example, means guessing.

I am mapping each call to the XPopup name it stands for. The builder becomes XPopup.Builder, Y becomes isDestroyOnDismiss, L becomes dismissOnBackPressed, M becomes dismissOnTouchOutside, r becomes asCustom, J becomes show, and s0 becomes setPopupCallback. The callback base becomes SimpleCallback, and its d hook becomes beforeShow. The adapter's warning popup shows the same pattern, with i mapping to onDismiss. I keep the fully qualified com.lxj.xpopup.XPopup.Builder here instead of adding an import. That keeps the edit narrow; CameraMeasureHeightActivity already imports XPopup, and either form works. The w4.i_2 import goes, and SimpleCallback's import replaces it. The AspectJ imports stay as they are.

The arguments must stay exactly the same. The free-count popup and the exit dialog dismiss on back but not on touch outside. The update prompt dismisses on neither, so a user cannot back out of a required update. All three destroy on dismiss. The override must land on beforeShow, the pre-show hook, and still call super before backAdPopup.loadAd(). If it landed on a different callback method, the ad would load at the wrong time or never, and nothing would fail to compile.

The same renaming applies to MultipleFaceAdapter, CameraMeasureHeightActivity and CameraActivity, and probably more files. A test should open each dialog and check three things. Back and outside-tap behave as before for each dialog. The update prompt survives a back press. backAdPopup.loadAd() runs once each time the exit dialog is about to show.